The test camera frame can only be a YUV_420_888 analysis frame. The code under test also gets JPEG images from still capture, and tests cannot hand it one. That leaves the capture path without coverage, including finding the page box on a JPEG capture.

Wanted: the test frame can also be built as a JPEG capture of a picture, with a given rotation, and it reports the JPEG format. The white-page picture it draws should also be available as a plain image, so a test can make either kind of frame from the same page and check the same corners.

Today MadeFrame takes a grey BufferedImage and a rotation. It lays the picture down as the luma plane and fills the two chroma planes with a neutral value. getFormat always returns ImageFormat.YUV_420_888. The page() factory draws a dark 640 by 480 frame with a white quadrilateral at the PAGE corners and wraps it straight into a frame rotated 90. There is nothing that gives the picture on its own, and nothing that looks like a JPEG ImageProxy. So the capture side, which would get a JPEG image from ImageCapture, cannot be driven with a known page.

I'll make the format a field instead of a constant. The public constructor sets it to YUV_420_888, so existing callers see no difference. A private constructor takes the encoded JPEG bytes, the width, the height and a rotation. It sets the format to JPEG and gives a single plane over the bytes. I reuse the existing plane helper with width as the row stride, since a JPEG plane's stride has little meaning. A static jpeg(BufferedImage, rotation) factory encodes the picture with ImageIO as "jpg" and passes the picture's own width and height. A consumer that trusts getWidth/getHeight then sees the real size, not something parsed from the bytes. I split page() so that pagePicture() returns the drawn image and page() wraps it at 90, the same rotation as before. Then a JPEG of the same page can be made at whatever rotation a test picks. ImageIO.write throws IOException, so jpeg declares it rather than wrapping it.

JPEG is lossy. The page edges will blur a little, but the corner check in CameraTest allows 4 pixels, which should hold for a high-contrast page. The encoder might return false for an odd image type. TYPE_BYTE_GRAY should encode, but it's worth confirming the bytes are not empty.

The test side needs assertPage to take the expected rotation instead of assuming 90, so one helper can check both the analysis frame and a capture made at another rotation. A test should feed MadeFrame.jpeg(MadeFrame.pagePicture(), r) through the capture path and assert the page corners within tolerance and that rotation r comes back. The existing YUV test must still pass with rotation 90.